Pressing Back on the main screen closes the app straight away, so the goodbye screen never appears. That screen also does not clear the app's real state: the progress and home-screen flags, the pending list, the cached and interstitial ads, and the exit card. If it were shown, the next launch could start with stale flags and leftover ads. Back on the main screen should lead to the goodbye screen, unless the exit card takes over. That screen should show the exit interstitial when one is ready, or wait briefly. It should then reset that state, release those resources and close.

Today the main screen's key handler in LWIndexActivity calls resetAndExit() directly when the exit card does not take over, so ByeActivity is never started. ByeActivity itself resets fields on an AppState singleton: started, paused, resumed, shown, pendingItems and freshStart. It releases through DataReleaser, CacheReleaser and StateReleaser, wraps its context with ContextWrapperHelper, and asks ExitPromptManager whether a prompt is ready. None of these are the objects the rest of the app uses to track progress, ads and the exit card. Starting the screen as it is would therefore reset nothing meaningful.

I plan to point ByeActivity at the real collaborators. The reset goes onto ProgressState. It calls setNewUser(false), clears isHomeVisible, resultPending and refreshPending, empties pendingList and sets isExiting to true. Releasing goes through AdCacheManager.release, InterstitialAdManager.destroyAd and ExitCardManager.Companion.getInstance().release. I keep TTSManager on the application context, plus ResourceReleaser, the Glide memory clear, and finish() as the last step. The exit prompt is the interstitial, so onCreate asks InterstitialAdManager.isAdReady. When it is ready, onCreate registers the close listener and calls show with the result callback. The context goes through DeviceUtils.wrapContext, and setup runs through ui.ActivityInitializer.prepare. I keep the existing shape, where the prompt takes over when available and otherwise a Timer schedules the exit. I am not folding this into resetAndExit on the main screen, because the goodbye screen is where the interstitial belongs.

On the main screen, Back now starts ByeActivity and finishes itself instead of calling resetAndExit(). The check tryShowExitAppCard() still comes first. The listener and callback must implement InterstitialAdManager.AdCloseListener and FullScreenAd.ShowListener. The callback exits only when the ad was not shown. When it was shown, the close listener ends the exit, so exit does not run twice.

The timer task fires on the Timer's thread, so it must hop to the UI thread. There it should skip the exit if the activity is already finishing, and clear timerTask before calling exit. Destroying the interstitial inside the reset is fine even on the ad path, because the reset runs only after the ad has closed. Whether resetAndExit in LWIndexActivity is still used elsewhere needs a look before anyone removes it.

A Robolectric test should start LWIndexActivity and idle the looper. It sends KEYCODE_BACK and asserts that the main screen is finishing and that the next started activity is ByeActivity. Then it seeds pendingList, sets isExiting to false and builds ByeActivity from that intent. No ad will be ready in the test, so the timer path runs. Back should then wait for the delay, probably because the pending timer task blocks it, so the screen is not finishing right away. Because the delay runs on wall-clock time, the test polls with short sleeps and looper idles, capped at about four seconds. Finally it asserts that the screen is finishing, that isExiting is true and that pendingList is empty.